Today, when Utils.CopyStream hits a read or write failure partway through, it swallows the error silently. The caller then cannot tell a truncated copy from a complete one. Failures should reach the caller, so a broken download or file write is noticed and not treated as finished.

CopyStream loops reading into a buffer until read returns -1, and it writes only the count actually read. The whole loop sits in a try with a catch of Exception that has an empty body. Any IOException from is.read or os.write ends the copy early and returns normally, so the output can be silently truncated. I want the method to declare throws IOException and let I/O failures propagate. The method's doc comment should also say that failures are thrown.

I choose to catch IOException and rethrow it, rather than keep catching Exception. That way unchecked exceptions are no longer handled at this level at all. It also leaves the try in place if cleanup or logging is added later. Adding throws IOException is a checked-exception change, so every caller of CopyStream now has to handle or declare it. Those call sites still need a look.

A test should use a stream whose read throws partway through and confirm that the IOException reaches the caller. A second test should do the same with a throwing write. A normal copy should still write exactly the bytes read.